The OneTime entity keeps a daily task's id in a field called dailyTask, mapped to a column named dailyTaskId. Its getter, getDailyTask(), reads as if it returns a DailyTask object, which misleads callers. The field and its accessors should say plainly that they hold an id, matching the column name.

Right now OneTime stores an int field named dailyTask, and an explicit @ColumnInfo maps it to the column "dailyTaskId". Callers such as CounterActivity and the MainActivity adapter pass getDailyTask() straight into zikrViewModel.getDailyTaskById(...), so the code reads as a lookup by object when it is really a lookup by id. The repository methods findOneTime and getOneTimesInRange also call their parameter zikrId, although it is the daily task id. I will rename the field to dailyTaskId and the accessors to getDailyTaskId and setDailyTaskId. Then the column name comes from the field itself, the @ColumnInfo annotation is no longer needed, and the stored column stays "dailyTaskId", so no schema migration should be needed.

The other option is to keep the old field name and only add a comment, but that leaves the misleading getter at every call site. So I will update every use: CounterActivity, the MainActivity binder, ZikrViewModel's daily insert, the repository parameter names, and the RulesTest helper. The DAO queries and the foreign key on OneTime probably already use dailyTaskId, but I still need to check them. A test should insert a OneTime with setDailyTaskId and read it back by id and time, to confirm the column mapping did not change.